When an RN page asks the hotel module to pick a city, the user's choice is never sent back, so the RN page hangs or keeps showing a stale city. The chosen city has to reach the waiting RN caller as a small JSON object, and only once per request. When no RN caller is waiting, nothing should be sent.

The RN selectCity path stores its callback in the hotel Session under the key "city_asyncCallResultListener", but nothing on the native side reads it back after a city is chosen. I am adding a static helper to HotelBusinessUtils that takes the chosen CityModelForCityList. It fetches the listener with removeAttribute rather than a plain get, so the listener is dropped even when the callback cannot fire. That way a stale listener cannot receive a later, unrelated city choice. If the value is not a BusObject.AsyncCallResultListener, or the item or its cityModel is null, the helper returns silently.

The payload is a fastjson JSONObject with cityId, cityName, districtId, provinceId and an isOversea flag. The flag is derived from countryEnum == Global, matching how oversea is decided elsewhere, for example in getTabType. It is passed as the single element of asyncCallResult's args with an empty first argument. The city list's selection handler still needs to call this helper. A test should check three things: the listener receives the right fields, a second call sends nothing, and a null item still clears the session entry.